Top-up history is keyed and requested by the msisdn exactly as the caller writes it. One phone number written in different formats therefore gets separate history cache entries and may be queried in a format the API does not expect. History should be cached and fetched per number, the way eligible top-ups already are.

Today the history flow passes msisdn straight through as productIdentifier to suspendGetTopupHistories. topUpHistoryKey also builds its StorageKey from the raw msisdn, and its comment says plainly that different formats of one number get separate entries. eligibleTopUpsKey, right beside it, already normalises with msisdn.to04(). So the same subscriber can have its history cached twice, or miss the cache depending on how the number came in. The API request may also carry a format the backend probably does not match. The fix is to apply to04() in both places: the history key and the productIdentifier argument. That matches the existing pattern instead of adding a second normaliser.

I should update the comment so it says the key is now shared across formats. History entries already stored under raw-format keys may be orphaned. That probably only costs one refetch, but invalidation paths that build this key should be checked to confirm they go through topUpHistoryKey. A test should feed two formats of one number and assert they hit the same cache key, and that the data source receives the to04 form.